The ffmpeg/ffprobe wrapper passes arguments to the child process exactly as given. A path wrapped in double quotes, such as one containing spaces, works on Windows but reaches the executable with literal quotes elsewhere, so the file is not found. Quoted paths should behave the same on every OS.

This class probably starts the bundled ffmpeg or ffprobe much as the new FFCommon does, but through bramp's RunProcessFunction, typed as bramp's ProcessFunction. That function hands the argument list to the OS untouched. On Windows, the child's own argument parsing drops one pair of enclosing quotes. On other systems the quotes stay part of the argument. Callers that quote paths for Windows therefore break on the other systems.

I don't want every call site to strip quotes. Instead, this class should use the project's internal RunProcessFunction, which extends bramp's. It removes one pair of enclosing double quotes from each argument, then delegates, so the merged stderr-into-stdout behaviour is kept. It also remembers the last process it started. So I swap the two imports for the internal ProcessFunction and RunProcessFunction. I still need to check that every use in this class fits the internal interface.

Some edge cases need care. An argument that is just one quote character has length 1 and is left alone. Only one outer pair is removed, and inner quotes are kept. A test should check three things: a quoted path with spaces arrives unquoted, a lone quote passes through unchanged, and getCurrentProcess returns the last process started.